The album grid asks the image loader for its thumbnails through an older entry point named `display`. Other adapters and screens now call one consistent loader method. The album screen should use that same call and keep the same resized thumbnail and placeholder behaviour, so every screen loads images the same way.

In `AlbumAdapter.getView` the image view is sized to `albumActivity.imageSize` in both directions. The URL is built by `ContentHelper.buildResizedImageUrl` with that width and a height of 0. It is then handed to `albumActivity.imageLoader.display` along with the default image, the size, 0, null and 0. The grid, gallery, grid-text and map-card code all go through `imageLoader.loadImage` with the same argument shape. MapCardRunnable is being moved off `load` as well. So the album adapter is the remaining caller of the old name, which probably no longer matches the loader's API.

I rename only the call and leave every argument as it is. The URL, the view, the placeholder and the width and height values stay the same, so thumbnails look as they did. I still need to check that `loadImage` takes this exact parameter list, and that no other caller of `display` is left. A quick test: opening an album shows the placeholder first, then a thumbnail of `imageSize`.